Column layouts across the screens pass an opaque `tl.I` value as their vertical arrangement, and one row passes `tl.Code`. This hides the intended layout. The code should state the arrangement in plain terms, top for columns and start for rows, so readers can see what it does.

In ScreenContent3, the call to `ColumnKt.columnMeasurePolicy` takes `tl.I` as its first argument, which is the vertical arrangement. The alignment beside it, `Alignment.Companion.getStart()`, is spelled out. `tl.I` is not, and the name is unclear. Judging by the parameter position, and by how a default Column behaves, it is probably the top arrangement. So the fix is to pass `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. I won't invent a local alias, because that would just hide the value again.

The same pattern appears in many composables, including ViewerContent, SlotScaffold, ErrorContent and HeaderContent. I'll make the same substitution in each. HeaderContent's row uses `tl.Code`, and there I'll use `Arrangement.INSTANCE.getStart()`. I need to confirm that `tl.I` and `tl.Code` really are those instances, so that nothing moves on screen. A screenshot or layout test should pin down that child placement stays identical.